When a signed-in user collects a topic and later opens that topic again, the collect button shows it as not collected. The same happens for news items. Both detail screens should show the user's saved collect state on opening, and news should also show the up-vote state, so users are not misled into collecting twice.

Right now the collect button only changes inside the collect request's success callback, where it is selected and relabelled from the server's answer. Nothing asks the server for the user's existing attitude when a detail screen loads. A fresh TopicDetailActivity or NewesDetailActivity therefore always starts with the default label. AttitudesBean exists but holds no fields. I will give it collected and up flags. Then I will add a shared static loader on NewesDetailActivity that takes the collect button and an optional up-vote view, and call it wherever the loaded data fills the screen. A topic has no up-vote button, so it passes null. I will also pull the select-and-relabel code into one helper so both paths mark the button the same way.

When the user is signed out, the loader should ask nothing and leave the buttons alone. The network adapter needs a getAttitudes call. The topic test should sign in as u1 and collect topic 8002. It then opens the topic again and expects the button to be selected with the label "已收藏", and it signs out afterwards so other tests are not affected.